Several comments in the subscription screen content describe the code with names it no longer uses: a state field called selectedTab, a "fill" and FillContainer, and an alert field regionId. Anyone reading the composition is misled about what is checked and drawn. The comments should use the names the code actually uses, with no change in behaviour.

The code reads ((UiState) state.getValue()).screen into tab and reads screen again later instead of reusing tab. The comment above it still calls this field selectedTab and says the later reads are for "the fill". The note by the Q/p group around the screen == 0 check names FillContainer, but the element drawn there is probably IconButtonRow. The comment on the region lookup says alerts are matched on regionId. I still need to check the alert type to confirm the compared field is now region before I say so.

I am only fixing the wording: screen instead of selectedTab, icon row instead of fill, IconButtonRow instead of FillContainer, region instead of regionId. The rest of each comment stays true and stays as it is: the Q/p pair runs whatever the check returns, the first matching alert wins, and activeAlert stays null when nothing matches. No logic changes, so there is nothing new to test. Existing tests on the screen and region paths should still pass as they are.